The binding code calls the child-view lookup helper through `app.binding.s0.a`, a name that says nothing about its purpose. Every view holder and fragment that binds views depends on it. It should have a descriptive name so these lookups read clearly and are easier to maintain.

In LanguageViewHolder, the inflated view is checked for three children. The view at 2131296447 only has to exist. The AppCompatImageView at 2131296603 and the MaterialTextView at 2131297391 are looked up and kept. Then the ConstraintLayout root and those two views go into an ItemTextBinding. Each lookup goes through `s0.a(view, id)`, and a null result means the child is missing. The opaque name is the only problem. The same helper runs through QueryItemViewHolder, MailBoxViewHolder, TreatyDetailFragment and the payment-password flow screens. I want it to read as what it is: finding a child view by id.

I'm renaming the class to `ViewFinder` and the method to `findChildViewById` in `app.binding`, and updating every call site and import together. A partial rename would break the build. Other callers beyond the ones I've looked at probably exist, so I need to search the whole project for `s0`. Behaviour must not change: the same ids, the same null checks, the same order of lookups, and the same binding construction. The existing binding tests should be enough. They need to pin down that a missing child still produces a null result, so each caller's failure path still runs.